Every screen test that needs a logged-in member reaches into CookieInterceptor's private static `cookies` map by reflection, and each copy does it slightly differently. This duplication is brittle and easy to get wrong. Tests should log a member in with a given auth token, and log out again, in one consistent, shared way, so a login never leaks into later tests.

Right now ShopMainFragmentV2Test's `logIn9001` pulls the `cookies` field off CookieInterceptor with `isAccessible = true`. It casts the field to a HashMap of host to cookie map and puts an "auth" cookie under the API host with the port stripped. Its `@After` repeats the same reflection to clear the map. NearbyStocksPopupTest, RewardPointTabFragmentTest, LoyaltyPointScreenTest, VerifyCodeFragmentTest, CouponMainActivityV2Test, NavigationPageTest and MemberZoneRowsTest each carry their own near-copy. The map is static, so any test that forgets to clear it leaves its member logged in for the tests that follow.

I'll put the reflection in one place: a small test-support file with a `cookies` accessor, `logIn(token)` and `logOut()`. Every test then calls those instead. I'm keeping top-level functions rather than a base test class because these tests don't share a superclass, and some log in from `@Before`, others from inside a test. CouponMainActivityV2Test's null-token case becomes `logOut()`. The `CookieInterceptor` import goes away in each file. Behaviour should stay identical, so the existing tests passing unchanged is the check.